The click handler on the finish screen is hard to follow. The local flag that decides whether to reuse the existing main screen has an unclear name, isdsstroy. The listener is also called with bare numbers that are really tab positions. Please make this code say what it means: the flag name should reflect that the main screen is still around, and the tab arguments should be readable. Behaviour must stay exactly as it is today.

Today onClick reads SPUtil.getInstance(this).isDestroy() into a local called isdsstroy. When it is true, the investment button calls ofjbcl.onFragJumpBtnClicked(1, 1, 0) and the VIP button calls onFragJumpBtnClicked(1, 2, 1), then the activity finishes. When it is false, a new MainActivity is started. The comment above says the true case means the existing main screen is told to switch tabs. So the flag really means "main is alive", whatever the preference method is called. I'll name the local mainAlive and leave isDestroy() in SPUtil alone. Renaming that method would reach into other code for no behavioural gain. The log messages change with the variable so they stay consistent.

For the numbers, the first two arguments are tab positions. I'll use MainActivity.TAB_INVESTMENT and MainActivity.TAB_ACCOUNT rather than new constants in this class, so the meaning lives next to the tabs themselves. Before relying on them I need to check that they equal 1 and 2, or the jump targets silently move. The third argument (0 or 1) has a meaning defined by the listener that I'm less sure of, so I leave it literal. A test should pin that the investment button passes (1, 1, 0) and the VIP button (1, 2, 1) when the flag is true, and that the false path still starts MainActivity. The back button should only finish.